The credit factory can only build the repayment summary presenter from a summary view object, which ties the presenter to a UI class. It should be buildable from plain data: the credit being repaid and the product it is repaid from, which may not be picked yet.

Right now `createCreditRepaymentSummaryPresentation` on `CreditPresentationFactory` takes a `CreditRepaymentSummaryView`. That means anyone who wants a repayment summary has to hold a view first. `RepaymentSummaryPresenter` already works from a `summaryModel` and builds its `ProcessSummaryModel` once through `RepaymentSummaryMapper.buildSummary`. So the view is only a carrier for data. I'm adding a small `RepaymentSummaryModel` data class that holds a nullable `BaseProduct` and the `CreditDetails`, and making the factory method take that. I'm not passing the two values as separate parameters because one named model keeps the signature stable. It also matches what the presenter already consumes.

The product is null while nothing has been picked, so the mapper has to cope with that. Summary state is computed when the presenter is constructed, so any current-date text reflects that moment. Every factory implementation and caller has to switch to building the model. `CreditRepaymentSummaryView` may then be unused and needs a look. The factory's doc comment still mentions a summary view. Tests should cover building the presenter with a null product and with a chosen one, and check that the state comes from the given credit details.